The game sprites pull layout values from several different Layout classes under inconsistent names such as bottom, viewHeight and PLAYER_Y. The project needs one shared layout source with consistent field names, so that every sprite positions and culls against the same screen height.

ShellSprite imports Layout from app.display and uses Layout.bottom in three places in drawFrame. It computes relativeY from game.scrollDistance plus Layout.bottom minus baseTime. It skips drawing when relativeY is negative or when relativeY minus 15 exceeds Layout.bottom. Otherwise it draws at Layout.bottom minus relativeY. The comment ties the 15 margin to getBottom, and I have to keep that margin. Other sprites do the same screen-height arithmetic through app.screen.Layout or a bare screen.Layout, under names like viewHeight. That scatter is the problem.

My plan is to point the import at app.config.Layout and use Layout.screenHeight in each place, comment included, so the arithmetic stays the same. FixedSprite, FadeInSprite, ScoreLabel and PlayerSprite need the same move. I should check that screenHeight really holds the value bottom held. A test should pin down the visibility bounds: relativeY of 0 draws, a negative value does not, and screenHeight + 15 still draws while anything past it is hidden.